The event classes in the analytics package are named with single letters: c for a named event and e for the heartbeat, with b() producing the JSON. Callers and tests have to spell out com.cocos.analytics.a.c, which says nothing about what it is. These classes should get descriptive names so the recording code and tests read clearly.

Today EventRecorder.addEvent takes a com.cocos.analytics.a.c and puts event.b() into cachedEvents under LOCK. The heartbeat path builds a com.cocos.analytics.a.e from the context, and it only does so when the context is not null. The names say nothing about their roles: c is a named event whose JSON holds "name", e subclasses it and adds "package", and b() is the serializer. I rename c to Event, e to HeartbeatEvent and b() to toJson(). EventRecorder then imports them rather than using fully qualified names. I keep the package com.cocos.analytics.a for now and leave the internal helpers e, c and f in the b package as they are, so this stays a naming change with no change in behaviour.

HeartbeatEvent's override must call super.toJson(). If it kept calling the old name, the build would break. The tests that call new com.cocos.analytics.a.c(...) have to switch to Event. These are EventRecorderTest, EventRecorderBeforeContextTest and EventRecorderDestroyTest. Other callers of the old names elsewhere in the project probably exist and still need a look. The existing tests should keep passing once they switch to Event: events are stored, uploaded and deleted, and no "heartbeat" goes out after stopHeartbeat.